Several dialog click listeners carry names that say the opposite of what they do. The Cancel button on the Protocol progress dialog uses a listener called "Ok", and similar mismatches exist elsewhere. Listener names should match the button they serve, so readers aren't misled.

In the Protocol activity, the progress dialog's negative button, labelled with R.string.button_cancel, is wired to ProtocolOkListener. That listener only sets protocol.cancelled to true, and its own comment says "OK" raises the flag. The behaviour is right, but the name and comment describe an OK action on a Cancel button. The same inverted naming exists in other listeners in app.prefs: EditCancelListener and CancelClickListener are really OK handlers. ProtocolCancelListener is already taken by the OnCancelListener, so the click handler needs a distinct name such as ProtocolCancelClickListener.

This is a rename only. I keep the onClick body untouched and update the class, its constructor and its comment. Then I fix the import and the setButton call in Protocol. Other call sites of the renamed Edit and Main listeners still need updating, and I should probably search for any remaining references. No behaviour changes, so a compile check is the main test. It should still confirm that pressing the dialog's Cancel button sets protocol.cancelled.